The Javadoc comments in the settings cube tests begin with internal tracking labels such as "J11-J13" and "J14". These mean nothing to a reader of the code. The comments should describe only what each test checks, with those labels gone.

The class comment on SettingsCubeTest begins with "J11-J13:" and the comment on startSavesTheDefaultImagesAndSectionsExpandScrollAndCollapse begins with "J14:". These look like references to an outside checklist or plan. Nothing in the file explains them, so they are noise and will go stale. The rest of each sentence already says what the test covers, so I only need to drop the prefix and capitalise the first word that is left. I will not try to map the labels to anything or keep them some other way.

Other test files probably carry the same kind of prefix, so I should search the project for similar "J<number>:" comment openers and clean them up the same way. This is a comment-only edit. Test behaviour, names and @Config qualifiers stay the same. No new test is needed, but the suite should still compile and pass.